The static provision method in the factory that supplies ExplicitContentRules is called provideRepository, which suggests it builds a repository. The name should state that it provides ExplicitContentRules, so readers and callers are not misled about what the factory produces.

The factory implements a Provider of ExplicitContentRules. Its static method takes the HelperModule and a PermissionCheck, calls createExplicitContentHelper on the module, and wraps the result in checkNotNullFromProvides. The name provideRepository has nothing to do with that. It is probably a leftover from copying a repository factory. The instance get() method delegates to it, passing permissionCheckProvider.get() on each call, and it does not keep the PermissionCheck.

I am renaming the method to provideExplicitContentRules and changing the call inside get() to match. The behaviour stays the same. An alternative would be to add a new method and leave provideRepository as a deprecated alias, but that keeps the misleading name around. Because the method is public static, anything else that calls provideRepository on this class still needs a look and an update. A test should check that get() still returns what createExplicitContentHelper produces for the provided PermissionCheck.